The blood-pressure BeWell reader still talks to the BLE bus through the old entry point and subscribes to the old measurement event type, reading fields with unclear names. The rest of the BeWell readers, including their shared base class that unregisters readers, are moving to the renamed dispatcher and event classes. Unless this reader moves with them, it will not build, or it will register on one bus and be unregistered from another. Blood-pressure readings and measurement states must keep arriving as they do today.

Today readFromDevice registers the reader by calling BLECenter.read().AudioAttributesCompatParcelizer(this), and it does so again on every call. The bus handler onBPMMeasurementEvent takes a User$IRegisterCallEventListener and pulls systolic, diastolic and pulse from event.read.write, event.read.read and event.read.IconCompatParcelizer. It builds a BloodPressureReading for MedicalDevice.Model.BeWell with no range check, and only when readingEmitter is not null. The state handler switches on event.read. BeWellReader is moving to BLECenter.getDispatcher().register and unregister for both the reader and its connection listener, and the oximeter, blood-sugar and thermo readers are moving the same way. If this reader keeps the old call, the place where the base class unregisters it on Disconnected, Disconnecting or Failed no longer matches the place where it registered.

I could keep a thin adapter that forwards the old names, but every sibling reader moves straight to the new API, so an adapter would only preserve the unclear names. I will switch registration to getDispatcher().register(this), subscribe to the new TensDataEvent, and read event.data.levelValue, durationValue and modeValue. The mapping of those names to systolic, diastolic and pulse still needs a look against the event class, because the names do not describe blood pressure. The state switch moves to event.state, and MEASUREMENT_FAILED must still map to ReadingState.Failed. I am keeping the repeated registration on every call, the missing range check and the null-emitter guard as they are.

A test should post a measurement event and check that systolic, diastolic and pulse land in the right order. It should also check that MEASUREMENT_FAILED produces Failed, and that a reader registered through readFromDevice is removed when the base class handles a disconnect.